The filter screen's code is hard to read and maintain. Its calls into the fragment library, Gson, RxJava and lifecycle APIs go through short, cryptic names such as `u`, `g_2`, `m`, `M3()`, `F3()` and `z2().i()`. Its calls into the filter presenter also no longer line up with that presenter's contract. I want the screen written against the ordinary, readable library APIs and the presenter's current method names, with no change in behaviour. The launch, bottom-sheet detail, apply, reset and delayed-unlock flows must all work exactly as they do now. This matters because nobody can safely touch the screen while it reads this way.

Right now the filter activity talks to its dependencies through names that say nothing. A fragment transaction is typed `u` and driven by `q`, `s` and `l`. The filter detail payload is a `g_2`. The one-second delay is built as `m.o(...).j(...).k(...)`. The launching fragment's context and activity come from `M3()` and `F3()`. The presenter is attached as a lifecycle observer through `S().a(presenter)`. Each of these has a well-known real name in AndroidX, Gson and RxJava. Sibling screens such as the your-taste fragment, the pick fragment and the web activity are being moved onto those same real names at the same time, so this file has to follow or it stops matching its neighbours.

The mapping is mechanical, but I still check each piece. `u` is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. `q` is `replace` into the bottom sheet's container. `s` is `runOnCommit(this::expandBottomSheet)`. `l` is `commit()`. `g_2` is Gson's `JsonArray`, and that type has to match the `showItemDetail` signature in the view contract and the parameter `FilterWeightFragment.newInstance` takes, so both need a look. The delay becomes `Single.timer(1000L, TimeUnit.MILLISECONDS)`, then `observeOn`, then `subscribe(this::onDelayelapsed)`. That only compiles if `onDelayelapsed` accepts the emitted `Long`, so I confirm its parameter type. `S().a` becomes `getLifecycle().addObserver(presenter)`, which requires the presenter to be a `LifecycleObserver`.

The presenter side is different in kind. I am not translating library calls there. The activity should speak the presenter's own vocabulary: `onViewReady` instead of `loadFilters`, `onApply` and `onReset` for the two buttons, `onFilterSelected` for adapter changes, and `onDestroy` in teardown instead of `release`. The params builder's setter also becomes `setFilterAdapter`, and `RxSchedulers.mainThread()` becomes `mainThreadScheduler()`. I could keep the old method names and add forwarding aliases in the presenter. That would leave two names for every action, though, and the presenter interface, its implementation, the params builder and `RxSchedulers` probably change together with this file anyway. So I update the call sites directly and check that every other caller of those methods is updated too.

I keep the behaviour exactly as it is. The ordering in `showItemDetail` stays: full mode is set first, then the fragment is placed, and the sheet expands only from the commit callback, never directly. The detail fragment is placed with an asynchronous `commit`, not `commitNow`, as before. The launch still clears the top, uses single-top, passes `startAnimation`, calls `startActivityForResult` with 7890, and turns off the window transition. `getActivity()` and `getContext()` can return null for a detached fragment. I don't add guards here because that would change behaviour, but it is worth a look later.

The teardown order stays the same as well. The adapter is detached, the bottom-sheet callback is removed, and then the presenter is told the screen is being destroyed. The touch-blocking window flag is still set before the timer starts, so the one-second gate behaves as it does now. The disposable is still registered through `addDisposable`, so it is still disposed along with the activity.

A test should pin down the wiring rather than the renames. Clicking apply and reset should reach the presenter's apply and reset handlers. A filter change from the adapter should arrive with the module type, ending flag and position unchanged. `initViews` should register the presenter as a lifecycle observer and call its view-ready hook once. `showItemDetail` should replace the bottom-sheet container with the weight fragment and expand the sheet only after the transaction commits. With a test scheduler, the delayed callback should fire after 1000 ms on the main scheduler and not before.